When a photo from the camera or gallery cannot be loaded, the image helper still saves the stale or null bitmap as a new file. The caller then adds a bogus or duplicate image to the list. A failed load should add nothing.

In FaqImageHelper, handleCameraResult and the gallery-loading method both wrap the bitmap load in a try/catch that only prints the exception. Execution then falls through to the save step. That step uses whatever bitmap already held: null on first use, or the previous picture. It writes that under a fresh timestamp name and sets imagePath to the copy. So a failed load either produces a broken save or quietly duplicates the last image. I could keep going with a null check on bitmap, but a stale non-null bitmap would slip past it. I'll return from the catch instead, after clearing imagePath to "", so callers can tell that nothing was produced.

Callers have to honour that signal. Each addPhoto or setImage site that prefixes "file://" onto getImagePath() needs to bail out when the path is empty. PhotoHelper and PhotoPicker need the same treatment. PhotoPicker should also toast when the save comes back empty. A test should check two things on a load failure: that no file is written, and that the image list stays unchanged, even after a successful earlier load.